The settings dialog's money-dividing panel talks to the share allocator through names that do not describe what it does. It calls things "amounts", "rounding error", "rounded total" and "item errors". What the panel actually does is split a total over groups and then over the persons in each group. This makes the panel's code hard to follow and easy to wire to the wrong result field. The allocator is being reworded around groups and persons, and the dialog needs to follow. The panel must show the same values in the same fields as it does today.

Today the dialog drives the allocator through one call pattern. Setup calls `setTotal`, `setScale` and `setRoundingMode`, then `clearAmounts`. Each confirmed entry calls `addAmount(colorStyle)`, before the 10_000 limit check. The result display calls `allocate()` first, then reads `getRemainder`, `getRoundingError` and `getRoundedTotal` into `dividingMoneyField2`, 3 and 4. It also reads `getRoundedAmounts`, `getItemShares`, `getAllocated` and `getItemErrors` into local arrays. `resetEditor` and the spinner listener use `getCount()` to decide whether anything has been counted and to limit the row that can be selected.

The allocator is being renamed so that its vocabulary matches the domain. Amounts become person counts per group. The old remainder becomes the remainder between groups. The old rounding error becomes the remainder between persons. The rounded total becomes the total remainder. Per-item arrays become persons, person amounts and group remainders. Once those names change, every call here to a renamed method stops compiling, so the dialog has to move with it.

The mapping is one-to-one, and I keep each value in the field it fills today:
- `getRemainder` becomes `getRemainderBetweenGroups` for field 2.
- `getRoundingError` becomes `getRemainderBetweenPersons` for field 3.
- `getRoundedTotal` becomes `getTotalRemainder` for field 4.
- `getRoundedAmounts`, `getItemShares` and `getItemErrors` become `getPersons`, `getPersonAmounts` and `getGroupRemainders`.
- `getAllocated` keeps its name.
- `addAmount` and `clearAmounts` become `addGroup` and `clearGroups`.
- `getCount` becomes `getGroupCount`. I still need to confirm that the allocator exposes that getter under exactly this name.

An alternative is to keep the old methods as deprecated aliases in the allocator and leave the dialog alone. I would rather not. Two names for each value is exactly the confusion this rename is meant to remove. I also leave the dialog's local variables (`roundedAmounts`, `itemShares`, `itemErrors`) as they are. That keeps the edit to the calls alone and avoids touching the long per-index display code. Renaming them is a reasonable follow-up.

A few things must not shift in the process:
- `allocate()` must still run before any getter, so all displayed values come from one allocation.
- `resetEditor` must still act only when the group count is above zero.
- The spinner check must still compare the typed row against the group count, so an out-of-range value is set back to the count.
- The allocator still keeps an unparseable entry as 1, so it still counts towards the number of groups.
- With no groups, the share is 0 rather than a division by zero.
- The entry that reaches the limit is still recorded before the panel resets.

None of these conditions change; only the method names they call do.

For tests, the allocator test needs its calls renamed, and it should keep pinning the same numbers. With no groups there are zero person amounts, and both the between-groups remainder and the total remainder are "100". The worked example with "7", "10" and "0.5", allocated twice, must give "41" between persons and "42" as the total remainder. That shows repeated allocation still resets its own sum. On the dialog side, a quick manual check should confirm that fields 2 to 4 show the same figures as before for the same input.